The bottom sheet that is meant to stay put while the user interacts with it is not locked reliably. Its behavior class overrides methods with short, unclear names (D, k, o, p, B, z) that do not read as the touch and nested-scroll callbacks the coordinator layout dispatches. So the class may not build against the library, or the user may still drag the sheet. The sheet should ignore finger drags and scroll-driven drags, flings included, and move only when the app changes its state.

UserLockBottomSheetBehavior extends BottomSheetBehavior and is meant to block every way a user can move the sheet. Its comments say so plainly: returning false means touch events are neither intercepted nor handled, empty bodies consume no nested scroll, and declining nested scroll at the start keeps the fling and pre-scroll callbacks from being reached. The methods carrying those bodies are named D, k, o, p, B and z. It is unclear what they correspond to. With the override keyword they either fail to compile or hook something other than the callbacks the comments describe. Either way the lock cannot be trusted.

The parameter lists show which callbacks were intended: onTouchEvent and onInterceptTouchEvent for the parent, child and event triple, onNestedPreFling for the velocities, onNestedPreScroll for dx, dy and consumed, onStopNestedScroll for the target, and onStartNestedScroll for axes. I'll rename each method to its proper callback and keep the signatures and bodies as they are, so the documented behaviour finally applies. Dropping the class and relying on some library draggable flag would mean checking library versions and every caller. Renaming keeps the class name and its uses unchanged.

One edge case still needs a look. The nested-scroll overrides here are the versions without a scroll-type argument. If the library dispatches through the typed overloads and BottomSheetBehavior overrides those directly, these overrides may never be called. The typed forms would then need the same treatment. A test should drag and fling on the sheet, and scroll a nested child inside it, and check that the sheet's state does not change. It should also check that setting the state from code still expands and collapses the sheet.